The withdrawal-records request uses a misleading name for its third argument. The presenter calls it `orderby`, the contract calls it `pageSize`, and the value actually sent is a record type. Callers and readers should see one name that says what the value means.

`WithDrawalPresenter.getWithDrawal` takes `(access_token, page, orderby)` and passes them unchanged to `driverApi.getWithDrawal`. It runs on the IO scheduler and delivers the result on the main thread. In `WithDrawalContract.Presenter` the same method is declared as `(token, page, pageSize)`, and its doc says "page and pageSize". So the third int has two names, and neither one describes it. It is the withdrawal type. The token name also differs between the interface and the implementation. I'll rename the parameter to `type` and the token to `access_token` in both the interface and the presenter, and update the javadoc on each.

This only renames parameters. Values are still forwarded as-is, and since Java parameter names don't affect callers or overriding, nothing breaks. I'm making the same kind of rename in the other contracts at the same time: setorder's `order_id`, getPaywx's `pay_pass`/`amount`/`enroll_id`/`name`/`mobile`, and getVerifyCode's `mobile`. I should still check that the call sites really pass a type and not a page size. There is no behaviour change for a test to pin down, but a test could confirm that the third argument reaches `driverApi.getWithDrawal` untouched.